The transfer history list does not build against the current helper packages. It still imports FileUtils from the old `util` package, while the other screens already use `app.util.FileUtils`. Its image thumbnails are also set up through a one-letter call, `i(...)`, on the image request, and it is unclear what that call does.

The history adapter should use the same `FileUtils` as the rest of the app. Image thumbnails in every slot should keep showing `ic_default` while the real picture loads, written so the intent is readable. File type detection and the slot layout must not change.

FileHistoryAdapter draws up to three thumbnail slots per history row. For each slot it takes a file path from the batch's file list and runs a classification chain. `FileUtils.isImage` sends the path to `ImageLoader.loadImage(context, filePath)`, which is then chained with `.i(R.drawable.ic_default)` and `.into(...)` on the slot's ImageView. `FileUtils.isApp` tries `AppIconLoader.loadIcon` and falls back to a default drawable. The remaining kinds get fixed drawables, and the contact and SMS checks come last. The same chain appears once in the first block, which fills all three slots, and again in the branches for batches of one, two and exactly three files.

The adapter does not fit the rest of the code for two reasons. First, it imports `util.FileUtils`. FileTransActivity already imports `app.util.FileUtils`, and the sibling adapters, FileTransAdapter and FileInfoAdapter, are moving to `app.util` as well. Leaving this file on the old package keeps two FileUtils in play, or breaks the build once the old one goes away. Second, the meaning of `.i(...)` is unclear. From the comments and the drawable it receives, it is the placeholder shown while the image loads. The sibling adapters now spell their Glide calls out as `placeholder`, `centerCrop` and `asBitmap`, so this file should do the same.

My plan is to switch the import to `app.util.FileUtils` and replace every `.i(R.drawable.ic_default)` in the image branches with `.placeholder(R.drawable.ic_default)`. I will leave the loader and the target views alone. This depends on `ImageLoader.loadImage` returning a builder that exposes `placeholder`. It is probably a Glide request builder, but I still need to check its return type. I considered two alternatives. One is a thin `util.FileUtils` that delegates to the new class, but that only prolongs having two classes. The other is folding the repeated chain into one helper per slot. The repetition invites that, but it would turn a rename into a behavioural rewrite, so I am keeping this change mechanical and leaving the refactor for later.

The risk is in what `app.util.FileUtils` actually provides. FileTransAdapter has to rename `isArchive` to `isZip` and `isApk` to `isApp`, which shows the names differ between the two classes. This file already calls `isApp`, but every other predicate it uses, including whatever it uses for zip and document files, needs to be checked against the new class. The semantics matter as much as the names. If the new `isImage` or `isApp` judges a path differently, for example by extension versus by content, a slot could silently switch from thumbnail to fixed icon.

The placeholder change should not alter what the user sees: `ic_default` while loading, then the image. Glide probably also keeps showing the placeholder when a load fails and no error drawable is set, and nothing here sets one. That behaviour stays as it is either way. Holders are recycled, so every image branch must still call `into` on its own slot view, `iv_type1`, `iv_type2` or `iv_type3`. I also need to make sure none of the replacements lands on the wrong slot.

A test should build the adapter against `app.util.FileUtils` and bind rows with one, two, three and more files. It should check which `fl_type` slots become visible or invisible in each case. It should also check that an image path produces a load request whose placeholder is `ic_default` on the correct slot view. A small unit test over the `isImage` and `isApp` predicates with typical paths would pin down that the classification has not shifted with the package move.